The struck-through original price in the pending-payment order list (and the same struck-through price in other lists and the service detail screen) loses the text's other paint settings, such as anti-aliasing. The strike-through should be added without dropping those settings, so prices render cleanly.

In AdapterDaiFuKuan, the original price holder.tx_yuanjia_fukuan gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Whatever the paint carried before, probably anti-aliasing among others, is wiped out, and the text can look jagged. The comment above the call says as much. The fix is to read the current flags and OR in the strike-through bit, then pass that to setFlags. I keep setFlags and do not switch to a different approach. OR-ing is idempotent, so when this runs again on a recycled row that already has the bit, nothing changes.

The same replace-all pattern appears in AdapterDaiXiaoFei, AdapterDaiPingJia, StoreServiceAdapter and ServiceDetailActivity, so I apply the same fix in each. I also update the comments that describe the old replacing behaviour. A test should check that after binding, the price view's paint has both the strike-through bit and the flags it had before.